Closing a banner that was never opened crashes the IronSource agent. Opening a banner a second time leaves the earlier banner alive, so a click on it can still be reported. It also stacks a second refresh timer. Separately, after a video fails to open, the agent should be able to load videos again. Banner close, reopen and video failure should all recover cleanly.

Right now closeBanner calls bannerView.getParent() and IronSource.destroyBanner(bannerView) without checking for null. Closing before any openBanner therefore throws. In openBanner, every call posts runnable with a 30000 ms delay, and earlier posts are never cancelled, so reopening queues duplicate refreshes. It also calls IronSource.createBanner without destroying the previous bannerView. The old layout keeps its listener and can still fire clicks. In the video open-failure callback we call videoOpenParam.openFail() but never reset canLoadVideo, so loading probably stays blocked afterwards.

My plan is to guard the parent removal and destroyBanner in closeBanner with a null check. bannerContainer.removeAllViews() still runs either way. In openBanner I'll call handler.removeCallbacks(runnable) before re-posting, and destroy any existing bannerView before creating a new one. After openFail() I'll set canLoadVideo to true. The test should close an unopened banner and expect Closed status. It should also reopen a banner, idle 30000 ms and count exactly three "openBanner" log lines. Finally, it should click the replaced layout and check that the click count stays at one.